The TransParking promo screen no longer builds against the shared activity base. Other promo screens, such as the TransportWork one, have moved to the current callback contract and standard imports. This screen should follow the same pattern so it compiles and its navigation drawer works again.

Today TransParkingPromoActivity overrides a getCallbacks() function. It builds its delegate list through AppInjector.singletonList and imports DrawerArrowDrawable from a bare drawable package. TransportWorkPromoActivity now overrides a callbacks property of type List<ActivityCallbacks>, so BaseActivity probably declares callbacks as a val. A function override here would then no longer match. I'll turn it into an override val with a getter that returns the existing lazy activityDelegates. I'll replace AppInjector.singletonList with a plain listOf and take DrawerArrowDrawable from androidx.appcompat.graphics.drawable.

The list has to stay lazy. shareManager, userManager, consentManager and premiumManager are injected after construction, and building the delegate earlier would read them before they are set. NavigationViewDelegate reads shareManager when the screen starts, so TransParkingPromoInjector must assign it as well. I still need to check that the other three fields are set there too. A test should confirm that callbacks holds exactly one NavigationViewDelegate and that its managers are non-null once injection has run.